The template request never tells the server which app is asking or which language the user has picked. The code builds a package name and a language value, but they never reach the server, so the server answers with its default set. The same happens for the languages list and the main content request. Each content request should carry the package name and the saved language so the server can return the right customer's data in the right language. The HTTP client and the response reader should also be released after each request, so connections and readers do not pile up.

Right now the template fetch fills a `BasicHttpParams` object with "package_name" and "LANGUAGE" and attaches it with `httpGet.setParams`. In HttpClient those params only configure the client. They are never serialized onto the wire, so the GET goes out to `Vars.getTemplateRequest(...)` with no query at all. The fix is to send the values in the query string. I'll build a `List<NameValuePair>` of `BasicNameValuePair`s and append "?" plus `URLEncodedUtils.format(list, "UTF-8")` to the request URL. That gives proper encoding and keeps the key order stable, and the server can assert on that order. I'm not hand-concatenating strings because a language or package value with odd characters would break the URL. Switching to a POST body would change what the server expects. One assumption: the base URL from `Vars` probably has no query of its own yet, since I'm appending with "?". That needs a check.

The same mistake exists in the languages parser and in `DataParserAsync`. The latter also sends "action=request_app" first, and I'll fix all three the same way. Nothing here releases resources: the `BufferedReader` isn't closed and the `DefaultHttpClient` is never shut down. I'll close the reader after the read loop. I'll also call `httpclient.getConnectionManager().shutdown()` in a `finally` block, so it runs on success, on a non-200 status and on exceptions. The push registration and weather clients get the same shutdown. `Tools.saveLanguage` currently stores the language under "language". I'm changing that key to "LANGUAGE", and whatever reads the saved language back probably needs to use the same key, which I still need to confirm.

A test should save "eng", start the app to the menu, and check the requests the mock server receives. It should see "package_name=com.lanvorix.mountainresort&LANGUAGE=eng" on the languages and template paths. The element path should get the same pair preceded by "action=request_app&".